The complain waiting-count API still uses the old mtop datamodel Result and publishes through the event bus's unclear single-letter method. It should move to the shared common_business Result model and the readable posting call, matching the other station API classes, so that the codebase stays consistent and compiles against one Result type.

QueryCommunityComplainWorkorderCountAPI reads a Result<Integer> from the response's getData(). When the result is non-null and getSuccess() is true, it sends a ComplainWaitingCountEvent. The event carries true and the model, or 0 when the model is null. It sends these through mEventBus.e, and it imports Result from com.milavan.station.mtop.business.datamodel. The sibling APIs (PreCheckInListNumAPI, MsgCenterMarkMsgAPI, GetOssWriteUrlAPI and others) are moving to com.milavan.station.common_business.model.Result and mEventBus.post in the same sweep. Leaving this one behind would keep two Result types in play. The response probably now returns the common type, so the old import would likely stop compiling.

I change the import and swap both e calls for post. The control flow stays as it is: a failed or null result still sends nothing, and a null model still maps to 0. I assume the new Result keeps getSuccess() and getModel() with the same meaning, and I should check that. A test should pin three cases: success with a value sends that count, success with a null model sends 0, and a failure sends no event.